The AT_CAL code for tilt calibration has no test, so nothing checks the lens sweep it runs around the reference code or the result it stores. That stored result can later be read back with AT_CAL_READ. Separately, screens opened by one test stay open afterwards, and their receivers stay registered in the program's local broadcast manager, which outlives a test. Later tests can then pick up stray answers. Each test should leave no screens behind, and AT_CAL should be covered end to end.

The tilt calibration test currently covers only the record, align, reload and PD-current codes, so AT_CAL has no test. I want a test that sends AT_CAL(RW1,30) and expects "OK". It then checks three things. The captures directory /data/vendor/camera/af_set_cal holds 30 files after the run. /efs/FactoryApp/AT_wide_30cm holds "distance position contrast sensor-id", which should match "30 764 160.0" followed by a word; 764 is the reference code 540 plus 224, the top of the sweep. Finally, AT_CAL_READ(RW1,30) must return the same stored values with commas in place of the spaces. The capture files stay on disk after the run, so the finally block has to delete everything in that directory, or the count breaks on the next run.

The leaking screens matter more. Every activity the AtLine launches registers a receiver in the local broadcast manager, and that manager outlives the test. Unless each launched controller is finished and taken through pause, stop and destroy, its receiver keeps answering. I'll add a close() method on AtLine that does this for every controller in phone.launched that is not already destroyed. I'd rather do this than clear the manager directly, because it matches what the phone does, where pausing a screen unregisters its receiver. Every test class that uses the line then needs an @After that calls close(). The other job tests get the same hook. The sensor-tune test's hall reading changes to 819, the lens position AF now settles on for the chart at 500 mm.